The shared binding for the offers, agreements, finished-cargo and bills lists exposes each view under several alias names, so each screen names the same view differently. That makes the code hard to read and search. Every screen should use one canonical name per view.

BillsFragmentBinding holds five real views: actionButton, swipeRefresh, recyclerView, errorLayout and loadingLayout. On top of those it adds eight getter aliases, and each one just returns one of the five. For example, profileButton and payBtn both return actionButton. billsList returns recyclerView. emptyLayout, errorView and layoutMessage all return errorLayout. Because of this, FinishedCargoFragment reaches the action button through profileButton while CargoBillsFragment calls the same button payBtn, and a reader cannot tell they are the same view. I considered keeping the aliases and marking them deprecated, but the fix is small and touches only a few files, so I delete the aliases outright.

The callers then need updating. FinishedCargoFragment moves to swipeRefresh, actionButton, errorLayout and loadingLayout. CargoBillsFragment moves to recyclerView, errorLayout and actionButton. HomeBillsFragment already uses the canonical names, and I rename its getBinding accessor to requireBinding to match CargoBillsFragment. Any other user of these aliases will fail to compile, so a full build will find them. Behaviour stays the same because every alias returned the same view it now maps to, so a compiling build is the main check.